When a user asks to stop a live stream, every platform's live tools dialog is closed along with the stop prompt. For the Facebook target dialog, closing it outright is the wrong behavior. It should stay open and update its contents to match the new state, without touching the other platforms.

In the stop path of LiveFloatWindowManager, the code first calls showStopConfirm(caller). It then dismisses each platform's tools UI: the YouTube, Facebook target, Twitch and multicast LiveToolsDialog classes, and the Tamago LiveToolBox. The Facebook target dialog is the exception. It should not be removed here. It should re-render so it reflects the current state, and the change is to call refresh() on it in place of dismiss().

I am leaving the other four dismiss calls as they are, since only Facebook needs different handling. Before relying on refresh(), I still need to check that it exists and is static like dismiss(), and that it does nothing harmful when the dialog is not showing. That second case matters because this path can run while no Facebook dialog is open. A test should confirm that stopping a live stream leaves the Facebook target dialog refreshed instead of closed, that the other platforms' dialogs still close, and that nothing fails when no Facebook dialog was open.